The connection-status handling in the main activity switches on bare integers (0 through 7) for the XMPP connection states. Nobody can tell what each number means without looking elsewhere, and a renumbering would silently break the mapping. The cases should refer to the named connection states instead.

In MainActivity, the broadcast receiver reads "xmpp_connection_status" with a default of -1 and switches on raw literals. 0 and 5 show the connecting state. 1 and 2 hide the status. 3, 4 and 7 show disconnected, and 6 shows reconnected. The conversation screen has the same switch with the same magic numbers. I want both to use the Constants.MARKER_APP_* names so the meaning sits in the code and follows any change in the values.

Behavior must not change, so each name has to resolve to exactly the number it replaces: CONNECTING and RECONNECTING for 0 and 5, CONNECTED and AUTHENTICATED for 1 and 2, CONNECTION_CLOSED, CONNECTION_CLOSEDONERROR and RECONNECTION_FAILED for 3, 4 and 7, RECONNECTION_SUCCESSFUL for 6. That needs checking. They also have to be compile-time int constants for switch labels to accept them. The conversation activity needs a new Constants import. I should check whether MainActivity already imports it. Any code that broadcasts this status probably still uses literals and should be reviewed separately. A simple test sends each status value in an intent and checks that the right indicator shows, plus an unlisted value such as -1.